The home screen crashes when the home-content request returns HTTP 200 with an empty body, both on the main load and on the slider refresh. The music screen crashes the same way. An empty successful response should not bring the app down.

Right now, when the home-content callback gets a 200, it casts response.body() to HomeContent and at once calls setHomeContentId(1). With an empty body, homeContent is null and this throws a NullPointerException. The slider callback has the same flaw: on a 200 it calls getSlider().getSlideArrayList() straight off the cast body. MusicFragment repeats the first pattern before bindContent.

I want the smallest fix that keeps the existing flow. I'll tag the id only when homeContent is non-null and still call bindHomeContent, then show the scroll view. That only holds if bindHomeContent really copes with a null homeContent, which I still need to confirm. bindContent in MusicFragment needs the same check. For the slider, I'll add a non-null body check to the 200 condition, so an empty body skips the slider branch. A test should feed a 200 with a null body to each callback and assert there is no crash.